The Room DAOs call the observable-query helper through an opaque name, F_2.a, and read the query pool through RoomSQLiteQuery.o. These calls are hard to read and hard to maintain. They should go through clearly named, Flowable-returning helpers and a readable pool field, so a reader can see that each observe method re-runs its query when the watched tables change.

In GripperRankingRoomDao, observeRankings reads RoomSQLiteQuery.o into an unused local. It acquires a statement with 0 bind slots and hands the database, a false transaction flag, the GripperRankingEntity table list and an EntityQueryCallable to F_2.a. The problem is naming only. The same opaque call appears across many DAOs, including ContentTagDaoImpl, MediaTabDaoImpl, ReviewDetailDaoImpl, UserDaoImpl and BlockingEntityDao. I will route every one of them through RoomFlowables.createFlowable with the same arguments, and I will replace the .o read with queryPool. I am not inventing a per-DAO wrapper or inlining the invalidation logic. One shared helper keeps the arguments (database, inTransaction flag, table names, callable) identical everywhere. That matches how UserDaoImpl's return types are now typed as Flowable.

Several things must change with it. The androidx.room.F_2 import goes away. RoomFlowables has to resolve from app.data.dao, and that still needs a look. The behaviour has to stay the same, including the false flag here. The method's declared Flow return type is left as is, so I still need to check that the value createFlowable returns fits it. A test should check that observeRankings emits again after a write to GripperRankingEntity and not after writes to other tables.